The hand-maintained view binding classes for the money transfer and mobile recharge screens do not line up with the ButterKnife library the app depends on. They import classes and call methods under short names that are unclear and do not correspond to the library's documented helpers. The class that implements Unbinder defines a() instead of unbind(). These bindings should compile against the real library, keep every field lookup and debounced click handler behaving as it does now, and unbind through the standard Unbinder contract, so the screens build and their views are cleared when they are torn down.

Right now MoneyTransferRequestConfirmFragment_ViewBinding looks up most views through c.c(source, id, description, type). For rlNext it uses c.b to fetch the view and c.a to cast it. Click handlers are anonymous subclasses of b that override a(View). Teardown is also a method named a(). The class declares that it implements butterknife.Unbinder, which I expect to require unbind(). The short names are unclear, and none of them map to anything the ButterKnife artifact we build against exposes. So this file, and its siblings such as MoneyTransferIndiaBankStep1_ViewBinding, MobileRechargeLocalRequestFragment_ViewBinding and MoneyTransferIndiaAccount_ViewBinding, probably fail to compile. Even if they compiled, the teardown would not be reachable through the interface.

The fix is to call the library's real helpers directly. Typed lookups become Utils.findRequiredViewAsType. A view that serves as both a field and a click target is fetched with Utils.findRequiredView and cast with Utils.castView. Listeners extend butterknife.internal.DebouncingOnClickListener and override doClick. Teardown becomes unbind(). The three-step pattern for rlNext stays as it is: find the view, cast it into target.rlNext, keep it in rlNextView. It is the same approach ButterKnife's own generated bindings take, and the existing comments explain that the extra reference lets unbind detach the listener. ivCancel is still fetched with the plain findRequiredView and no cast, because it has no field on the fragment and only ivCancelView holds it.

I could add a local shim package with classes named b and c that forward to the library. That would keep the call sites unchanged, but it would keep meaningless names alive in every binding and add a layer that nothing else needs. Renaming at the call sites is mechanical and easy to review. It also leaves each binding reading like the library's own output.

The behaviour has to stay exactly the same. Every id, every description string such as "field 'tvBenefName'" or "field 'rlNext' and method 'confirmTransactionMobileTopUp'", and every target type (TextView, RelativeLayout, ProgressBar) stays as it is, because those strings go into the error message when a required view is missing. The click handlers still call target.confirmTransactionMobileTopUp() and target.onCancel(). The unbind body keeps its guard: it reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls it. A second unbind call must still throw. Debouncing now comes from the library's listener, so rapid double taps on rlNext should collapse the same way they do in other ButterKnife screens.

The same rename runs across the other _ViewBinding classes. That covers imports, lookup calls, listener superclass and doClick override, and presumably each one's teardown method too. Any binding I miss would keep the build broken, so after the edit I'll search the project for remaining imports of butterknife.c. The fragments themselves probably call the returned Unbinder's unbind(). That still needs a look to confirm nothing calls a() directly.

For tests, an instrumentation or Robolectric test can inflate the confirm fragment's layout and construct the binding. It should check that every field is non-null and of the declared type, and that a click on rlNext calls confirmTransactionMobileTopUp once while an immediate second click is swallowed. It should also check that clicking ivCancel calls onCancel, and that unbind nulls the fields and throws IllegalStateException on a second call. Inflating a layout that lacks a required id should produce the library's missing-view error, with the description string quoted in the message.